The payment-account screen returns a bare result code and asks for SMS codes with a bare type string. Forget-password does the same with its own string. These values should be shared named values, so callers and screens agree and nobody has to memorize raw codes.

Today, after a card comes back, `CreatePaymentAccountActivity` calls `setResult` with the literal 100 and the "bankInfo" extra. When no card comes back, it finishes with the default result. The send-code handler passes the stored user phone and the literal "3" to `getSmsCode`. `ForgetPasswordActivity` passes "2" in the same way. Nothing ties these literals to whatever reads them, so a mismatch would fail silently.

I'll refer to constants on `WzhParameter`, next to `isUserError`: `PAY_ACCOUNT_CODE`, `SMS_OTHER_PWD` and `SMS_UPDATE_PWD`. Their values must stay exactly 100, "3" and "2", because the backend and the result consumer depend on them. The activity that launches this screen probably still compares against 100 and needs a look so it uses the same constant. The existing comment mentioning 100 can stay accurate as long as the value is unchanged. A test should pin each constant to its old value and check that a returned card yields that result code together with the "bankInfo" extra.